The four yes/no style pickers in the medical history screen (hearing aid use, hearing loss, family history, noise exposure) build their options with throwaway local names like ye_ns, ye_ns1, y_ns2 and ye_ns3. These names say nothing about which picker they belong to, and the numbered suffixes make it easy to pass the wrong list to the wrong dialog when someone edits one case. Please give these locals names that say what they hold and which field they serve. The pickers should behave exactly as they do today. The same kind of cleanup is going on in the new tester screen.

Right now each of the four cases in the click handler does the same thing. It reads a string array through ResDataUtil.getStringArray, wraps each string in a GeneralData, and passes the list to makeScrollDialog along with a title, the target TextView and a numeric tag. The hearing aid case reads R.array.medical_history_y_or_n. The other three all read R.array.medical_history_h_or_n. The handling is fine. The problem is only the naming. The lists are called ye_ns, ye_ns1, ye_ns2 and ye_ns3, and the source arrays are yes_or_no, y_ns, y_ns2 and y_ns3. The names carry leftover numbering and hide which picker each one feeds. The y_ns/ye_ns pair is also one letter apart, which invites a typo.

These cases are not wrapped in braces, so every local shares the scope of the whole switch. That is probably why the numbered suffixes exist, because reusing a name would not compile. Any new names still have to be unique across the cases. I'll name each pair after its field: usedAidOptions/usedAidLabels, hearLossOptions/hearLossLabels, familyOptions/familyLabels and noiseOptions/noiseLabels. "Options" is the GeneralData list handed to the dialog, and "Labels" is the raw string array. That also lines up with the view each list goes to: usedAidView, hearLossView, familyView, noiseView.

The code suggests two other routes. One is to put braces around each case and reuse generic names, which is what the sibling activity does with generalData and labels. The other is to pull the repeated loop into a helper that takes an array resource id. The helper would remove more duplication, but it adds a new method. The braces would change the structure of a switch that also holds other cases I haven't reviewed. I want a pure rename that stays easy to review. Descriptive per-case names also read better in this file than four identical blocks would. A shared helper across both activities can come later.

For edge cases, a rename doesn't change behaviour as long as each new name replaces the old one everywhere inside its case. That means the list creation, the getStringArray call, the loop bound, the get(i) inside the add, and the final makeScrollDialog argument. I have to keep each case reading its current array: y_or_n for the hearing aid picker and h_or_n for the other three. The titles and the numeric tags 2, 3, 4 and 5 must stay the same. I also need to make sure none of the new names clash with a field or another local in the enclosing method, so I'll check the rest of onClick before finishing.

The matching cleanup in NewTesterActivity renames reserve to labels inside cases that are already braced. It keeps generalData there, so those two files don't need identical names. Nothing outside these methods refers to these locals, so no other code has to change.

No test should need changing. If there is a UI test for this screen, it should confirm that tapping each of the four rows opens a dialog with the right title and the right option labels. It should also confirm that picking an entry writes the text into the correct TextView, which catches any list getting swapped during the rename. Beyond that, the fact that it compiles is the main check.